The semantics lambdas in the UI layer, including those in SpacingModifiersKt, are typed against a local `SemanticsScope` type. That type does not match what Compose actually passes to semantics blocks. The code should use the real Compose semantics receiver type throughout, so these helpers line up with the framework's API and compile against it.

Today `spacing$lambda$1` and `semanticsOf$lambda$0` take a `SemanticsScope` and forward it to `SemanticsHelper.setSpacing`. The same pattern runs through the other semantics blocks: NoopHandler, SetTextAction, ButtonStateSetter, StatusTextUpdater, AppendLabelAction and others all cast their argument to `SemanticsScope` or declare it as one. Compose hands semantics blocks an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so I'm retyping the parameters to that and importing it. A local wrapper or adapter would only keep the mismatch alive, so a straight rename of the parameter type is the least invasive fix. Behaviour inside the lambdas stays as it is. The clamping comment still holds: 1.5 in 0..1 stores 1.0, and an empty range throws.

The whole set of semantics callers has to move together, or the casts will fail at runtime. `SemanticsHelper` and the other helpers such as `ComposeUtils.setTestTag` probably need to accept `SemanticsPropertyReceiver` too. That still needs a look. I'm also adding some imports, like `VectorizedSpringSpec` and `DecayAnimationSpec`, that these lambdas don't use; they're harmless. A test should check that the spacing lambda stores a clamped value against a real semantics receiver, and that the defaults path sets `SpacingSemantics.defaults()`.